The web view pool can't be warmed ahead of time from outside it, and the Java idle handler meant for preloading doesn't reach the pool correctly. Callers need a simple public way to have one web view preloaded when the current thread goes idle. The pool's state should also be inspectable from outside.

Today scheduleIdlePreload registers an inline lambda on Looper.myQueue() that returns whatever preloadWebView returns. Whether the handler stays registered therefore depends on that return value rather than on a clear rule. ContextIdleHandler already exists for this job and always returns false, so it runs once per registration. But it calls WebViewPool.preloadWebView as if it were a static method. WebViewPool is a Kotlin object, so from Java the call has to go through INSTANCE. I'll fix that call and register ContextIdleHandler instead of the lambda, so there is one idle-preload path with a fixed "run once" meaning.

I'll add a public entry point that simply delegates to scheduleIdlePreload, rather than exposing the scheduler itself. I'll make pool, prePool and initialized public so other code can see the pool's state. In the preload builder I'll drop the explicit initUrl = "". The comment there relies on a blank initUrl, so the XsWebView default probably already gives that, but it still needs a check. A test should show that one scheduled preload adds exactly one view after idle and that the handler doesn't run again.